The date and time helper class is named DateUtils2. The "2" tells a reader nothing about what the class holds, and it suggests there is some other DateUtils to confuse it with. We want a descriptive name that says it covers both date and time formatting. Every adapter and fragment that calls it should use the new name, with no change in behaviour.

The date helper, DateUtils2, is used all over the app. In CalendarAdapter's onBindViewHolder, formatEpochSeconds turns a slot's epoch date into display text, and getDayNameFromDate fills the day label. Other fragments call minutesToHours, formatHour, formatEpochDate and getTodayString from the same class. The class handles times as well as dates, and the "2" suffix gives no hint of what it is for. I'm renaming it to DateTimeUtils, a name that matches its contents. I'm not adding a second wrapper class, because that would leave two names for the same helpers.

This is a pure rename. Method names and signatures stay the same, so each caller only needs a changed import and a changed class prefix. In CalendarAdapter, getDayNameFromDate is still called inside the try that catches ParseException and NumberFormatException, so error handling stays as it is. Besides the classes I know about, I need to search the project for any leftover DateUtils2 reference, including tests. A build passing with no remaining references is the main check. Any existing tests for the formatting methods should still pass when pointed at the new name.